The end-to-end run test builds and runs a small calc grammar, but it never exercises pattern matching on data types. `Shape` is declared and `mkShape` builds a `square`, yet nothing calls it and no `case` over a data value is compiled or run. A broken translation of data-constructor matching could therefore still pass. The test should compile a `case` expression over `Shape` constructors, feed its result into the existing computation, and still expect exit code 3. That would show the matched value really flows through at run time.

Right now the test writes a minimal core grammar (`Unit`, `IO`, `print`, `returnIO`, `bindIO`) and builds `calc` with `--no-stdlib`. It checks that `calc/Main.class` exists, that stdout is "wrapped", and that the exit code is "3". That 3 comes from `eval(3)`, passed on through a let, a lambda and the partial application `second("s", _)`. The `Shape` data type and `mkShape` only cover declaring a data type and building one value. Since `mkShape` is never called, the runtime path for data values and for `case` over their constructors is never checked.

I want a function `size` that matches a `Shape` with `circle(r)` and `square(x)` branches, each returning the bound integer. `main` will then call `eval(size(circle(3)))` in place of `eval(3)`. That keeps the expected exit code at 3, so the existing assertions stay as they are. The exit code now also depends on the case picking the `circle` branch and binding `r` to 3. Matching on `circle` puts the live value in the first branch, and having two constructors means the compiler has to produce a real dispatch, not a single-branch shortcut. Replacing `mkShape` outright is better than adding a call to it, because a constructed value that is never inspected proves little.

A `case` probably lowers to code that calls `silver:core`'s `error` for an unmatched value. Because the test uses `--no-stdlib`, the stub core grammar has to provide it. I'll add a polymorphic `function error` of type `a ::= msg::String` whose body `return error(msg);` probably resolves to the built-in error form rather than back to itself; that needs a check when the build runs. Generating constructor-matching code may also touch the translation that emits a `c_` parameter name per signature input element. The `String.valueOf` call there probably needs an explicit `(Object)` cast on the synthesized `elementName`, so that javac picks an unambiguous overload when the value comes back typed generically. I'll rebuild and see whether the bootstrapped `Init` compiles cleanly.

The test should pin down three things. The grammar with the `case` must compile to `calc/Main.class` under `--no-stdlib`. Running it must still print "wrapped". The exit code must still be "3", which now covers the match on a data value together with the let, the lambda and the partial application. I'll update the explanatory comment above the run so it lists the case on a data value among the paths the exit code flows through.